Searching irregular verbs by the start of the infinitive breaks when the typed text contains an apostrophe, as in "don't". The search fails instead of returning results. Any input text should work, and when nothing matches the search should return an empty list.

The prefix query, probably the one behind getBy, orders by "infinitive" and filters with like("infinitive", start + "%") plus an eq on "base" that depends on the SETTINGS_IRREGULARS preference. The raw string goes to like, and ORMLite probably writes it straight into the SQL text. An apostrophe in start then ends the quoted literal early, and the statement becomes malformed. I want the value sent as a bound parameter, so I will wrap it in ORMLite's SelectArg, and the database will see it as data. Escaping quotes by hand would also work, but it is fragile and depends on the dialect. The ordering and the base filter stay as they are.

Binding does not stop % or _ inside the input from acting as LIKE wildcards. I am leaving that alone for now. The test should check that getBy("don't") returns an empty list without an exception. The existing checks must still pass: one result for "beg", none for "aris".